The widget classes that draw text panels (the text table, options panel, bar graph and pattern grid) refer to the graphics library through one-letter names such as `g2d.a`, `h`, `g`, `e` and `o`. They also call methods like `a(...)`, `b()` and `c()` and read fields `.a` and `.b`. Nobody can tell from reading which call draws, which measures and which sets colour. The code should use the library's real type, method and field names, so it can be read and maintained. Layout and drawing must behave exactly as they do now.

Today TextTable holds two fonts typed as `com.badlogic.gdx.graphics.g2d.a`. Its constructor takes a `g2d.g` sprite, and `draw` takes an `h` batch. Almost every font call is named `a`. With four float arguments it is the colour set. With a batch, a string, two coordinates and a wrap width it draws wrapped text. Without the width it draws a plain line. With a string and a width it measures wrapped text, and with only a string it measures one line. `b()` and `c()` give line height and descent. The bound objects of type `e` expose `.a` and `.b`, which the layout code uses as width and height.

The only way to tell these calls apart is by argument count and types, so the code can't be read without mentally resolving overloads. Nothing is broken at runtime. The problem is that any change to the layout maths risks mixing up width and height, or measuring with the wrong overload. I want the real names: `BitmapFont`, `SpriteBatch`, `NinePatch` and `BitmapFont.TextBounds`. The calls become `setColor`, `draw`, `drawWrapped`, `getLineHeight`, `getDescent`, `getBounds` and `getWrappedBounds`, and the fields become `width` and `height`. I could leave the names alone and add comments, but comments drift, and the compiler would not catch a wrong call. Using the real types means every call is checked against a named method.

The risky part is mapping each overload exactly. In `draw`, the two label calls carry `wrapWidth` and must become `drawWrapped`. The title call has no width and must become plain `draw`. In `layout`, `labelFont.a(label, w)` and `labelFont.a(value, w)` must become wrapped measurements. `titleFont.a(title)` is the single-line `getBounds`. `tb.b` must map to height and `tb.a` to width. If those two are swapped, the row heights and `rightX` both shift silently. `height1` and `height2` become line height minus descent. The default row height `h2` starts from `getLineHeight()`.

I want the logic left untouched. The "at least GAP tall" rule for left labels stays. Rows with neither text still take no space and keep their old `rowY`. `rightX` still comes from whichever text was measured last: the value when present, otherwise the label. The title row goes in at index `resCount` / `count` as before. The returned bounds object is probably shared and reused by the font on each measurement. The code already reads each bound right after measuring it, so that ordering must not change.

The same renaming has to happen in OptionsPanel, BarGraph and PatternGrid, and there the batch calls also become `setColor` and `draw` with a `TextureRegion`. `SharedFrameSprite.sharedFrames` is read as a `TextureRegion[]`, so its declaration needs the readable type too. OptionsPanel overrides `draw(SpriteBatch)`, and all these constructors pass a `NinePatch` to `super`. That means ScaledSprite's constructor and `draw` signature must use the same readable types, or the overrides will stop matching. I still need to check that class and any other callers that construct these widgets with fonts and nine-patches.

The compiler checks most of this, since every call must resolve to a named method. A test should then fix the numbers in place. With fixed fonts and labels, including a row with only a label, only a value, neither, and a title, `rowY` and `rightX` after `layout` should equal the values computed before the rename. Drawing should issue the same colour and text calls. Comparing the computed coordinates for BarGraph and OptionsPanel the same way would confirm that width and height were not swapped anywhere.